The stream-subscription callback interface in the camerakit internals is called `iv3`, a name that says nothing about its purpose. Every class that implements it and every cast to it for `Observable.create` or `AbstractStream.create` is hard to read. The interface should have a descriptive name, used consistently wherever it appears, with no change in behaviour.

`CompositeDelegate` lists `iv3` among many other interfaces, alongside ones with clear names like `CompletableOnSubscribe`. From the callers, `iv3` is the callback handed to `Observable.create` and `AbstractStream.create`. `TaggedDispatcher` shows its single method, `a(ft3 producer)`, which hands the producer on to emit. So it plays the on-subscribe role for streams. I'll call it `StreamOnSubscribe`, to sit beside `CompletableOnSubscribe` and `SingleOnSubscribe`. I am changing only the name and leaving its method alone. Renaming `a` would touch every implementer's body and widen the change for little gain.

This is a pure rename, so each reference has to move together. That means the import and implements clause in `CompositeDelegate`, the implementers such as `ForwardingSubscriber3`, `SubscriptionObserver`, `SubscriptionObserver2`, `DisposableSubscriber3`, `GameActionTransaction`, `CallbackAdapter`, `MultiCallbackAdapter` and `TaggedDispatcher`, and the explicit casts in `WeakEmitterHelper` and `LensAttachMapper`. Those casts matter because `CompositeDelegate` implements several functional-style interfaces, so the cast picks the overload. Any stray `iv3` left behind fails to compile, so a full build is the main check. Existing stream tests should pass unchanged.